The Koin definitions resolve their dependencies, such as Context and the database and Retrofit types, through an unclear helper, ga.m_2.a, to get each class key. Lookups should use the standard Kotlin way of turning a Java class into a KClass. Today the key depends on what that helper happens to return, which makes the wiring hard to read and easy to break.

In CoordinateDatabaseDefinition, the invoke lambda gets the Context from the scope by calling scope.get with ga.m_2.a(Context.class). It then builds the Room database named "coordinate-speed". The helper's name says nothing about what it returns. Koin matches definitions on the KClass, so the key has to be the same one that was used when Context was registered. The plain choice is Reflection.getOrCreateKotlinClass(Context.class) from kotlin.jvm.internal, which the file already depends on through Intrinsics and Lambda. I keep the null qualifier and null parameters as they are, and the "coordinate-speed" name must not change.

The same call appears in many sibling definitions. These include SpeedLimitDatabaseDefinition, GeocoderDefinition, SharedPreferencesDefinition, AnalyticsConfigDefinition, LocationProviderDefinition, the two service definitions that resolve lc.b0_2, and the DAO definitions. All of them switch together so that no lookup uses a different key. Each one also needs the Reflection import. Other definitions that still call ga.m_2.a need a search. A test should start the Koin module and check that each database, DAO and service resolves to the expected instance.